The salary summary service is hard to read because several local names are misleading. In the search loop, the variable called crAccName holds the debit account name and drAccName holds the credit account name, which invites a real mix-up the next time someone edits it. Other names are misspelled or opaque: "salryEntitys" for the summary rows, "classMap" for department names, and "abr1" for the accounting voucher. I want these names to say what they hold, matching the cleanup in the neighbouring salary services, with no change in behaviour.

Right now search opens an EntityMany of SalarySummaryEntity keyed by year-month and type and walks its dataset. For each row it looks up account names through a BatchCache of Acctype2Entity. The variable named crAccName is looked up from dr_acc_code_ and written to dr_acc_name_. The one named drAccName comes from cr_acc_code_ and goes to cr_acc_name_. So the output is correct, but each name claims the opposite side. That is a trap: someone who trusts the names and "fixes" the assignments would swap debit and credit names on every summary row.

The fix is to rename the variables so drAccName carries the debit lookup and crAccName carries the credit lookup. Each lookup stays paired with the same code field and the same target field. I am deliberately not touching the assignment targets or the order of the getOrDefault calls. Swapping those instead would change what the service returns, and the whole point is that behaviour stays identical. I need to check that each name is declared once, which it is, since both are local to one loop iteration.

The other names in this class have the same problem in milder form. salryEntitys is misspelled and appears in two methods: in search, and in the summarising method where it feeds dsTotal and later receives insert calls in the fetch loop. I'll call it summaries in both places, since the two are independent locals in separate methods. classMap is a map from department code to department name and is used only to build the voucher line description, so deptNames fits. abr1 is the FinancialDocument bean. It gets a subject, TB type, number and date, collects debit and credit lines through addRecordDesc, is checked with checkAcc, and is saved with saveToBook as a 记账凭证. Calling it voucher matches both the Chinese comments and what it does.

Since these are pure renames of locals, nothing outside the class should be affected. No field, method signature or entity property changes. The one spot I have to be careful with is the lambda passed to summaries.insert. Java requires captured locals to be effectively final, and a rename doesn't alter that, but every reference inside the insert lambda and after it has to be updated consistently. The same goes for every voucher reference inside the try-with-resources Transaction block, through checkAcc and saveToBook, or compilation fails. The neighbouring services are getting the same treatment: systemFields, grants, isPlanTable and sortOrder. This keeps the module consistent, and I don't need to coordinate anything further with them.

Edge cases are unchanged by construction. The empty-dataset check before voucher generation, the year-month guard that stops when the start month isn't before the current one, and getOrDefault's handling of unknown codes all keep working exactly as before. A deptNames.get miss still yields null inside the formatted description, as it does today. I'm leaving that alone rather than folding a behaviour change into a rename.

For tests, the valuable thing to pin down is the mapping in search: given a summary row with distinct debit and credit account codes, dr_acc_name_ must equal the name of the debit account and cr_acc_name_ the name of the credit account. That test would catch the regression the old names invited. A second check on voucher generation should confirm that the description string still combines ym_, dept_code_ and the department name. It should also confirm that each row yields one debit and one credit line of enterprise_amount_. Beyond that, a clean compile is the main evidence that the renames are complete.